BackPressedHandler refers to its base class, interface, null-check helper and return value through short, unclear names such as k_2, l_2, j_2 and v8.j_2.a. That makes a handler that just swallows back presses hard to read. It should use the standard Kotlin and AndroidX names and keep the same behaviour, matching how neighbouring files are being written.

Today BackPressedHandler extends k_2 and implements l_2. Its single method j casts its argument to androidx.activity.k_2, calls j_2.e on it with "$this$addCallback", and returns v8.j_2.a. MainCompactActivity registers the shared INSTANCE through p.a, so back presses are consumed and nothing else happens. The behaviour is fine. The problem is that nobody can tell from these names that this is a Function1 lambda taking an OnBackPressedCallback and returning Unit.

I'll rename everything to the real types: Lambda and Function1, invoke, OnBackPressedCallback, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The method has to be called invoke to actually implement Function1. MainCompactActivity needs to change at the same time so it calls OnBackPressedDispatcherKt.addCallback and extends AppCompatActivity. Its comment still says "j" and "p.a", so that probably needs a look. A test should check that invoke returns Unit.INSTANCE and does nothing else, and that pressing back in the activity stays a no-op.